In the permission choice-field query, the extra "my has right" entries for basedata fields are built by checking against a host-layer field class. The check should work on the entity metadata's own basedata property. That way every basedata field gets its permission-controlled option, and this code no longer depends on the host data module.

Right now ChoiceFieldPageCustomQuery walks the entity's properties and adds a plain item for each one. Only when a property is a kd.bos.host.data.EntityField whose isBasedata() is true does it look up a PermCtrlType by the field's ref and add a "myhasright_<name>id" item. Properties built from MainEntityType metadata are probably BasedataProp instances, not host EntityField objects. If so, that branch rarely or never fires and the myHasRight options go missing. It also pulls a host-layer type into the permission code.

I'll test for BasedataProp directly and key typesByEntity on getBaseEntityId(). This drops both the isBasedata() call and the host import. The null check on type stays, so basedata fields without a control type still add nothing. Subclasses of BasedataProp, such as probably multi-basedata or org props, will now match too, and I need to check that this is wanted. Other files may still reference EntityField and need the same move. A test should build an entity with a basedata prop whose base entity has a PermCtrlType, and assert the myhasright item and its caption. A second case should use a prop with no type and assert that no such item is added.